When the splash screen cannot reach the backend, it shows a network-error snackbar that disappears after a short while. The user is then stuck on the splash screen with no way to try again except restarting the app. The error should stay visible and offer a retry action, so the app can continue once the network is back.

Right now onCreate schedules a TimerTask that calls getInformation after 1800 ms. If the Volley request fails, onErrorResponse builds a SnackBar with the message "网络错误，请重试" and a duration of (short) 5000, and nothing else happens. I'll make the snackbar permanent using SnackBar.PERMANENT_SNACK and give it a "重试" action whose OnMessageClickListener calls getInformation again. That listener takes a Parcelable token, so I need to add the import. Calling getInformation directly is simpler than re-scheduling the timer. If the retry fails too, onErrorResponse should just show a new snackbar.

While I'm here, the Timer is never cancelled, so its thread probably stays alive after the task runs. I'll declare it final before the task so the task can call timer.cancel() after getInformation.

The test should stop the backend, launch the activity, and wait for the error text. It should check the activity does not finish. Then it restarts the backend on the same port, clicks "重试", and asserts that the next activity actually starts.